RepoStateViewModel exposes the repository's token and registration-error LiveData under the names idState and nameState. Those names misdescribe what the fields carry, so anyone observing them may read a token as an id or an error as a name. The field names should say what they hold.

RepoStateViewModel builds a UserRepository on the FirebaseDatabase instance. It then aliases two of the repository's own MutableLiveData objects: idState is the repository's tokenLiveData, and nameState is its registerErrorLiveData. Because they are the same objects, a value set on either side is seen on the other. The comment also notes that replacing repository later does not rebind them. The problem is purely naming: the fields sound like user id and display name, but they carry a token and a registration error. I rename them tokenState and registerErrorState so they mirror the repository fields.

I keep the aliasing exactly as it is, with no wrapping, copying or getters, so observers behave the same. Every caller that reads or observes idState or nameState (fragments, activities, tests) probably has to switch to the new names, and I need to find them all. A test should pin down that tokenState and registerErrorState are the same instances as the repository's tokenLiveData and registerErrorLiveData.